The TFN status rows can't show their full content. The detail view holder and the edit view holder each need to set a sub-value line with a tappable link phrase. The detail row also shows link and pencil icons, and the edit row shows a left icon and a pencil icon. The card and profile item bindings give these holders no way to reach those views, so the status rows can't be wired up.

Today AccountCardBinding's bind method checks its required views: the included row, icon image, primary and secondary icons, content layout, and the title, subtitle and detail texts. It then returns the new binding directly. It has nothing for the TFN row's sub-value text, link icon or pencil icon, yet TfnStatusDetailViewHolder writes to binding.txtSubValue. So I'll add public, non-final fields for those three views. I'll build the binding first, fill the fields with findViewById on the tfn-prefixed ids, and only then return it.

I'm not adding them to the required-view checks, because other layouts use this binding without these views. The fields stay nullable and get filled only when the layout has the views. Callers have to handle null, and that probably needs a look in the Kotlin holders. ProfileItemBinding needs the same treatment for the edit holder's left icon, sub-value and pencil. A test should bind a layout that has the tfn ids and check the fields are set, and bind a layout without them and check binding still succeeds with the fields left null.